When a companion cooks and has to put down a new campfire, it places the block without taking a campfire from its inventory. Afterwards, it still gets a campfire back: it adds one to its inventory when it takes the fire down, or drops one if cooking is interrupted. So each cooking session can create a campfire from nothing, which lets players farm campfires. The companion should use up a campfire item from its inventory when it has one, and get back only what it actually spent. A campfire placed without an item should give nothing back.

Right now the "need to place a new campfire" branch sets the block with method_8501 and tags it with the owner, but never touches the inventory. Two paths later hand out a campfire anyway. tickBreakingCampfire breaks the block with drops off, then builds a fresh campfire stack and inserts it with method_5491. Whatever does not fit is dropped at the companion. method_6270, when the goal stops early, breaks a campfire this companion placed with drops on. Both paths create an item that was never spent.

I want one piece of state that records whether the placement consumed an item. I'll call it placedWithoutItem and reset it in the start method alongside placedCampfire. At placement I scan the companion's inventory (method_35199) for the first campfire stack and remove one with method_5434(i, 1). The loop stops as soon as it finds one, so only one is taken. If none is found, the flag stays true. I prefer this to refusing to cook without a campfire item, because that would change the goal's existing behaviour. Only the payout is wrong.

With the flag in place, method_6270 passes !placedWithoutItem as the drop argument, so an interrupted session drops a campfire only if one was spent. tickBreakingCampfire keeps breaking without drops but inserts class_1799.field_8037 (the empty stack) instead of a new campfire when nothing was spent. I still need to check that method_5491 and the remainder-dropping code that follows treat an empty stack as a no-op, so nothing odd gets spawned. Reusing an existing campfire goes through the other branch and never sets placedCampfire, so those campfires are still left alone.

The persistence test currently expects one campfire in the inventory after cooking without owning one. That becomes zero, since the fire was placed without an item and nothing comes back. I'll also add the opposite case. Give the companion one campfire plus something to cook, tick until the campfire count drops to 0 to show it was consumed on placement, then tick until the food is gone and the campfire count is back to exactly 1.